The message-actions bottom sheet and its click handlers take a state type that belongs only to the actions package, while the same message data is probably modeled in the messages package too. The actions sheet should take the shared message type from the messages package, so that the two do not drift apart.

Today FragmentAction casts its argument to MessageActionsUiState in the branch where the receiver is a MessageActionsBottomSheetDialogFragment. It then reads the fragment's onActionClick and passes on only the state's reaction. The same cast and field type show up in ContextMenuClickListener, MessageActionClickListener, MessageActionsClickListener, LabelsVisibilityCollector, the three dispatching click listeners, and requestMessageActions in ThreadsViewModel, which builds the state. I am switching all of them to app.conversation.messages.MessageData rather than keeping a separate actions-only state and converting between the two. Conversion would add mapping code and a second chance to drop fields.

These listeners cast an untyped payload, so a producer I miss would not fail to compile. It would throw ClassCastException on click. That is why requestMessageActions has to build MessageData with the same fields it passes today (id, channelId, rawMessageText and the rest), and why I still need to check every caller that feeds the sheet. MessageData probably has to be Parcelable, since MessageActionClickListener stores the item as a Parcelable. A test should open the sheet from a thread message, tap a reaction, and confirm onActionClick receives it without a cast failure.